Compose state in AnimatedContentScopeImpl is created through an unclear helper, app.util2.I_2.C0, instead of the standard Compose runtime API. That hides intent and ties the class to an opaque utility. The state should be created through the standard, recognizable Compose call, with identical behavior.

Today the animatedSize field is built by calling app.util2.I_2.C0 with an initial metrics.SizeValue(0L) and SnapshotStateKt.structuralEqualityPolicy(). What C0 does is not clear from its name, but its arguments match mutableStateOf(value, policy). Related code uses j2.I_2.C0 in the same way, and the returned object is used as a MutableState. Elsewhere the same helper family also exposes J for derivedStateOf and g1 for toList. Calling SnapshotStateKt.mutableStateOf directly with the same initial value and the same structural equality policy should keep equality semantics and recomposition behavior unchanged, while making the intent plain. I'm keeping the explicit policy argument rather than relying on the default, so the code stays a direct, line-for-line equivalent.

The wider effort probably replaces every C0, J and g1 call site across the settings, permissions, painter and lambda classes. Once nothing imports I_2, those imports can go. Before that, I still need to check that C0 really wraps mutableStateOf with no extra side effects. A test should confirm that animatedSize starts at SizeValue(0L), is a MutableState, and treats structurally equal values as equal.